The app's foreground check is wrong. It reports false when exactly one main actions screen is open, and it reports true once two have ever been created, even after they are all closed. Anything that decides behaviour from isInForeground() therefore gets the wrong answer. The check should be true exactly while at least one actions screen is alive, and false once every one has been destroyed.

Today ActionsActivityCounter keeps an AtomicInteger that goes up when an ActionsActivity is created, and onActivityDestroyed does nothing. So the number is a count of creations since the process started, not of live screens. On top of that, hasMultipleActionsActivities() compares with "> 1". A single open screen reads as not in foreground. After two creations the value stays true for good. Both faults sit in this small class, so I want to fix the meaning here rather than patch callers. A rename to hasActionsActivity() keeps the name honest. isInForeground() calls it, and I need to check whether anything else calls the old method.

The fix has two parts. First, onActivityDestroyed decrements the count, with the same instanceof ActionsActivity guard the creation side probably uses. Second, the check becomes "> 0". The guard matters, because destroying other activities must not lower the count. Creation and destruction callbacks come in pairs for each instance, so the count should not go below zero. The javadocs on isInForeground and on the counter have to describe live instances.

A test should show three things. isInForeground() is true with one ActionsActivity set up. It stays meaningful with two alive at once. It goes back to false after both are paused, stopped and destroyed. That last step is where the old code kept reporting true.